Many methods in our Retrofit API interface have Java parameter names that don't match the form fields they send. For example, "app_kind" is bound to a parameter called imei, "begin" to fid, and "plen" to a parameter named end. This makes the interface actively misleading: anyone calling these methods, or reading them in an IDE hint, gets a wrong idea of what each argument means, and paging arguments are especially easy to mix up. Please make every parameter name describe the field it is sent as. The wire format must stay exactly the same.

Each method in this interface is a Retrofit declaration. The value sent to the server comes from the string inside @Field, not from the Java parameter name. Many of the names look like leftovers copied from unrelated methods. getAppLinks takes an "imei" that is really app_kind. shutUpAppUser labels its app_kind, app_uid, uid, user_name, disable_time and msg fields as uid, to_uid, reason, action, circle_msg_id and photo. getBbsTagPosts binds "begin" to a parameter called kind and "plen" to one called begin. Several friend and feed methods call begin "key" and len/plen "index". The requests themselves are probably fine. The problem is that the signatures and parameter hints lie to callers, and that is how arguments end up in the wrong slot.

The fix is to rename each parameter so it names its field, and to leave every annotation string and every parameter type untouched. The alternative would be to change the field strings to match the parameter names. That would break the protocol, so the annotation strings are the source of truth. Parameter renames are invisible to callers at the bytecode level, because Java calls are positional and Retrofit reads only the annotations. No other file has to change. I still want to check that nothing reflects on parameter names, for instance something built with -parameters that relies on them, but I don't expect it.

For style I follow what nearby methods already use, not a single global rule. Where a method already mixes snake_case names like need_flag or post_id, I keep its new names consistent with those. Elsewhere I use camelCase, such as appKind, phoneUid and toUid. I also leave names that are already accurate, like beginIndex, num and appid, to keep the change small.

getNewClassList needs particular care. Its parameters are currently named start and end but are sent as "begin" and "plen". The javadoc calls out that mismatch and explains that plen is a count, not an end position. Once I rename them to begin and plen, the sentence about "start and end" describes something that no longer exists. I'll cut it and keep the useful part: as in the rest of the interface, plen is a count, and begin 20 with plen 10 means ten items starting at position 20. This is a real semantic trap, because a caller who takes "end" literally would ask for the wrong page size.

I also need to watch the methods where names are shuffled rather than simply wrong. In getBbsTagPosts, kind sits in the begin slot and begin sits in the plen slot. In getActs, size is on "index" and token is on "size". In deleteBbsAct, content is on "uid" and uid is on "op". For each one I rename by reading the @Field string directly, not by reusing the existing names, so I don't carry the shuffle forward. Types stay as declared; for example, need_flag remains a boolean and disable_time remains a long.

No behaviour changes, so a useful test compares the encoded form bodies Retrofit produces before and after. That could run through a MockWebServer, or by inspecting the Request that the service builds for a few representative methods: getNewClassList, getBbsTagPosts, shutUpAppUser and getActs. Given fixed positional arguments, the field names, their order and their values should be identical. That confirms the renames are purely cosmetic and that existing callers still pass arguments in the positions the server expects.